When several diagrams are printed or previewed together, the page belonging to the second diagram can come out blank. That diagram's page is asked for under its position across the whole job instead of its position within that diagram, so it lands on a page that does not exist. Every page of a multi-diagram print job should show the diagram it belongs to, not just the first one.

In `MultiDiagramPrintTask.print`, the conversion `pgno = toLocalPage(pgno)` sits inside the block that also hands the canvas its 1-based overall page number through `setCurrentPageNumber`. Whenever `print` runs without entering that block, `pgno` stays a job-wide index when it reaches `super.print`. With two one-page diagrams, the second page then asks the second diagram for its own second page, which does not exist. The comment after the block already says `pgno` is local by that point, for example page 4 with counts {3,2} becomes 1. That only holds on the path through the block. I suspect the print system calls `print` more than once for the same page, which would explain how the block gets skipped, but the exact condition still needs a look. The fix is to move the conversion below the block so it runs on every call. The canvas update stays where it is and keeps receiving the number from before the conversion, as the comment describes.

For the test, I pull the loop that counts non-white pixels out of the existing preview test into a small `drawn` helper and reuse it. The multi-diagram preview already checks that there are two pages. It should also check that the second page has more than 100 drawn pixels, so that a blank second page fails.